On the post detail screen, tapping a reaction on the post card does nothing visible: the reaction is not added or removed the way it is in the feed lists. Reaction taps on the detail card should reach the screen and be handled like elsewhere, so users' reactions actually register.

PostDetailAdapter holds a postListener of type PostActionHost, and the card's reaction controls probably look up a reaction listener through the reactions.ContextItem contract. The adapter does not implement that contract, so the taps have nowhere to go. BaseFeedActivity already has onReactionAdded and onReactionRemoved, but it is not a reactions.ReactionListener either, so there is no target that speaks the reaction API. I plan to make the adapter a ContextItem whose reactionListener is the postListener cast with as? to ReactionListener. That way I don't need a separate setter; whatever screen registers as post listener gets reaction taps too, and a host that isn't a listener yields null instead of crashing.

On the activity side, BaseFeedActivity implements addReaction and removeReaction and forwards them to onReactionAdded and onReactionRemoved. PostInteractionData is nullable in that interface, so I skip the call when it is null. A job test should open a post detail, tap a reaction or like, and check the outcome shows up elsewhere, for example in the liked posts list.